The cookie-refresh observable breaks the RxJava contract. When no cookie update is needed, it emits a value without calling onSubscribe first and never completes. After an HTTP error it keeps going past the error. Downstream operators that expect a proper subscribe/emit/terminate sequence hang or misbehave. It should follow the Observable protocol on every path.

Right now, when LoginUtils reports that no cookie update is needed, subscribeActual calls observer.onNext(true) and returns. It never hands the observer a Disposable and never terminates. An operator waiting for completion, such as concatMap, a blocking call or flatMap's completion, will wait forever. Also, calling onNext before onSubscribe can trip RxJava's protocol checks. The fix on that early path is to pass Disposables.empty() through onSubscribe, then emit true, then call onComplete. There is nothing to cancel there, so an empty disposable is enough; no call clone is created on that path.

On the failed-response branch, the code sets terminated and calls onError, but then execution falls through to the later non-canceled check. That check probably emits or completes again, which would signal after the terminal event. Returning right after onError stops that.

Tests should cover three things: the no-update path emits true and completes, the HTTP error path delivers exactly one onError and nothing after it, and the success path is unchanged.